When one call screen replaces another, the old screen's destruction can run after the new screen has already recorded its peer. The old screen then clears the shared peer id. After that, notifications fire for the user currently on the call. Only the screen that set the peer should clear it.

Right now `getIntentData` writes the "userid" extra into the static `peerUserId`, and `onDestroy` always resets it to an empty string. The field is shared by every `TRTCBaseActivity` instance. Android can call the outgoing activity's `onDestroy` after the incoming one has already run `getIntentData`. When that happens, the old screen wipes the new screen's value. ChatNotifier then stops suppressing notifications for the user who is actually on the call.

I'll keep a static reference to the instance that last set the peer. `onDestroy` will clear the peer only when that reference is `this`, and it will drop the reference at the same time so the activity isn't kept alive. Comparing the stored id against this activity's own extra wouldn't be enough. Two screens for the same user would still race each other. Checking instance identity handles that case.

A test should start screen A and then screen B, destroy A, and check that `peerUserId` still holds B's id. Destroying B afterwards should leave the id empty.